Some budget logic needs to live outside the budgets view model, such as helpers in other files and tests. Right now it cannot reach the create, update and delete budget factories, and it cannot publish regular budget maps or spend snapshot summaries into the view model's state. Make these reachable from outside. At the same time, the regular budget conversion should tolerate missing data instead of forcing a value.

In `BudgetsViewModel`, the three assisted factories `createBudget`, `updateExpenseBudget` and `deleteExpenseBudget` are private constructor properties. `allRegularBudgetsMapMutableLiveData` and `snapShotSummaryMutableLiveData` are private too, and only the read-only `allRegularBudgetsLiveData` and `snapshotSummaryLiveData` getters are public. Code outside the class can observe this state but cannot run budget mutations or post results. My plan is to drop `private` from those five members. I could instead add forwarding methods, or mark them `@VisibleForTesting`. Both add surface area for little gain when the outside code needs the members themselves. The cost is that any caller can now post into the mutable LiveData. The read-only getters stay in place, so observers should keep using those.

The regular budget conversion changes alongside this. `RegularBudgetConverter` becomes `TypeConverter<UserBudget, RegularBudget?>`, and the Dagger binding and `GetUserBudgetsResponseConverter` take the same type. The category converter now takes a non-null type. A missing source maps to `CategoryType.UNKNOWN`. The `RegularBudget` arguments are renamed to `id`, `budgetPerformance`, `categoryId`, `categoryName` and `categoryType`. Tests should check that a value posted to the mutable LiveData reaches the public getter. They should also check that an unsupported budget subtype converts to null, and that a budget without a category source gets `UNKNOWN`.